In the salesman screen, tapping the last grid entry can crash when the doctor info has not loaded or came back without data. A pay-for-other response with a null link tries to share nothing instead of showing the failure toast. Both cases should fail gracefully without crashing.

The click handler's case 10 builds an intent for SaleManInfoActivity and reads doctorInfo.getData().getTitle() directly. The nearby comment says this item stays in the grid only when the activity response has a non-empty title. That covers the item's visibility, but it does not promise that doctorInfo or its data is non-null at click time. So I guard case 10 and simply break when either is null. The tap then does nothing, which beats a crash. I don't think a toast is warranted, since this state should be rare.

In the PayForOtherResponse branch, the check only compares the URL against "", so a null URL passes through to shareWebpage. I switch to TextUtils.isEmpty so that both null and empty take the existing "生成支付链接失败" toast path. I also update the comment to match. Tests should cover a null URL showing the toast, a non-empty URL being shared, and case 10 with null doctorInfo not crashing.